After a won fight that can still train, the game is meant to offer the card draw (screen 103 dealing five cards, 104) before the player goes back. That draw does not reliably appear today, so the player never gets its reward. The draw should open and behave properly. Locking a card without enough gold is refused with message 163. With enough gold, the lock is charged only when the draw ends, and the picked card lands in the skill list or bag. Leaving then returns to town, or to the arena after a strike.

In `BattleAction`, a command list collects its steps into `items`, growing the array when needed. But `updateLoading`, which opens layouts one by one, reads `layouts` and `layoutCount`, and nothing fills those from the collected items. The dispatch switch sends only type 11 to `BattleScreen.updateLoading`. An action of type 15 has no case that runs the loading step there. The end-of-battle sequence that should open the card draw is probably built this way, so it stalls, or the draw is skipped.

The smallest fix is to make a command list's items serve as its layouts. After each append, I set `layouts = items` and `layoutCount = count`. Because I reassign them on every add, they stay correct when `items` is replaced by the grown array. Type 15 then falls through with 11 into `updateLoading`. I considered a separate handler for 15, but it would only repeat the same open-each-layout loop. Whether other action types build command lists that would now be loaded this way still needs a look.

The battle test should pin down the whole flow. After a won fight, the result panel closes and the draw reaches phase 2. Tapping lock with 999 gold shows message 163. With 1000 gold the lock takes, `selectedCount` becomes 1, and gold is still 1000. Gold is charged to 0 only after shuffle, pick, reveal and close. The combined `totalCount` of the skill list and bag grows by exactly one, and the game then returns to town (gameState 8). The arena strike test also has to change, because the strike now plays a real battle and its card draw before the arena reappears with the new rank. Both tests need shared helpers to open the draw and take a card.